A frame part stored with a mirrored quarter turn (TRANS_MIRROR_ROT90) is drawn at the wrong orientation whenever its animated sprite is itself rotated by 90, 180 or 270 degrees. Such parts should land at the orientation that combining the two transforms really gives, so turned sprites look right.

In FramePart, the branch that handles a part transform of TRANS_MIRROR_ROT90 maps it against the sprite's transform. TRANS_NONE returns the part's own transform, which is correct. The pure rotations are wrong: ROT90 gives MIRROR_ROT270, ROT180 gives MIRROR, and ROT270 gives MIRROR_ROT90. Applying a further rotation after "mirror then turn 90" only adds to the turn. So ROT90 should give MIRROR_ROT180, ROT180 should give MIRROR_ROT270, and ROT270 should wrap round to plain MIRROR. I will fix just those three return values rather than rework the whole table. The mirrored sprite cases, starting with TRANS_MIRROR returning ROT270, follow a different rule, and I leave them as they are.

A test should call remapTransform with TRANS_MIRROR_ROT90 against each of the three rotations and pin the expected results. Alongside this, AnimatedSprite's loader changes so that it also handles a zero-length order. That test checks that an empty order plays the frames in turn.